In MainActivity's showReminderDialog, the result of comparing the deleted application's appId with MainApplication's currentAppId is held in a one-letter boolean. It decides two things: clearing currentAppId with its message, and what the confirm button does. The single letter hides that meaning, so readers must trace it back. The variable should say what it means, with behaviour left exactly as it is.

The method compares appId with MainApplication.getInstance().currentAppId and stores the result in a final local called b. That flag is read twice. The first read, in the method body, clears currentAppId and sets the "please set the current application again" message in messageTV. The second read, inside the confirm button's onClick, starts the activity named by classNme and extra after dismissing commonDialog. Because the second read sits inside an anonymous listener, the name b gives no hint of its purpose. I'll rename it deletedIsCurrent, which matches the comment already above the branch.

This is a pure rename. The local must stay final because the anonymous OnClickListener captures it. Its value is computed once, before currentAppId is cleared. That ordering is what lets the click handler still know the deleted app was the current one, so I keep the assignment where it is. Both uses must change together or the code won't compile. Nothing outside this method refers to the local. No new test is needed beyond checking that the dialog still clears currentAppId and opens the chooser only when the deleted app was current.